Screens reach the current player's card record through several different names on the game session: `info` in some places, `cardInfo` and `player` in others. Readers can't tell whether these are the same record or separate ones, and keeping them in sync is fragile. The session should expose one clearly named current record. The hero info panel and every other screen should read and write through it, with no change in behaviour.

In the hero info panel, several places read `GameState.session.info`. The exchange branch checks `index <= 0` before offering lucky signs. The dialog callback resets `offset`, bumps `gold` and sets `count` to 1 when prompt id 1 is confirmed. `onStart` checks `index > 0` and the rebirth conditions. Elsewhere, other screens reach what is probably the same record as `session.cardInfo` or `session.player`. That includes LuckySignScene, which this panel opens and which then mutates and saves the record. With three names it is easy to assume two records exist. If they ever really diverged, a rebirth reset here would not be seen by the lucky-sign flow. I'd rather collapse to a single field on the session than add forwarding getters for each alias, because the aliases are exactly what confuses readers.

Every caller has to move at once: this panel, VerifyTask, DeckBuildScreen, UserNameDialog, LuckySignScene, ModeSelectScreen, ShopScreen2 and any remaining users, which still need a search. I'll keep logic identical. That means the same comparisons, the same messages, and the shared dialog id 1 untouched. A test should confirm that a change made here is visible to LuckySignScene through the same object. It should also check that the no-signs message still appears when `index` is 0 or below, and that the rebirth reset changes the shared record.